Successful action results sometimes crash the app. This happens when a response with code 0 comes back after the screen has already gone away, for example when the user leaves before a request finishes. The late response should be dropped quietly instead of crashing.

In BaseBeanConsumer.accept, a bean with code 0 goes straight to presenter.getView().showActionResult(bean). The presenter probably lets go of its view when the screen is destroyed, while the Rx subscription can still deliver later. In that case getView() returns null and the call throws a NullPointerException inside the consumer. I'll read getView() into a local typed as UserDetailView, which needs the import from view2, and call showActionResult only when it is non-null. Reading it once also means the view can't change between the check and the call.

A broader fix would be to dispose subscriptions on detach. That touches the presenter's lifecycle, and I can't confirm how it is wired, so a local guard is the smaller and more certain change. The 90010 branch calls presenter.onError, which may have the same null-view exposure and still needs a look. A test should send a code-0 bean with the view detached and check that nothing throws, and send one with the view attached and check that showActionResult receives it.